AppConfigHelper still exposes a sticky-ad duration getter that reads an integer resource. No screen needs that value anymore, so the dead accessor and its tie to the shared resources should go. That keeps the helper focused on live configuration.

Right now AppConfigHelper has getStickyAdDuration, which reads R.integer.stickyAdDuration from the context's resources and falls back to 0 when the context is null. This method is the only reason the file imports com.ixvevel.np.shared.R. The other accessors, such as getWebStoryAdConfig, read from the cached root feed through ConfigProvider and don't touch resources. Nothing is meant to call the sticky-duration getter anymore, so I'm removing it together with the R import. I'm not leaving a deprecated stub behind, because a stub would keep the resource dependency alive.

No other code file changes with this, so before removing it I should search the project to confirm that no caller of getStickyAdDuration is left. Otherwise the build breaks. The stickyAdDuration integer resource probably becomes unused too, and a lint pass would show whether it can go. There's no behavior to test here. The check that matters is that the project compiles and the remaining accessors return the same values as before.